The sign-in model wraps every request in an explicit cast to UserApiInterfaces before calling the endpoint, even though the service it gets from SignInRetrofitSingleton or UserRetrofitSingleton should already have that type. The same redundant casts, plus leftover imports and needless primitive and String casts, show up across the user module. The IDE flags them as warnings, and they hide which API interface each singleton really serves. I want these request methods to read cleanly, with no casts the compiler doesn't need, and with behaviour, endpoints and transformers left exactly as they are.

Each public method in SignInModel does the same thing. It takes the HTTP API service from one of two singletons, casts it to UserApiInterfaces, calls one endpoint, and composes the result with a SuccessDefaultTransformer of the matching entity type. The sign-in status, sign-in action, sign-in list, sign-in record list, star-diamond mall and guess-you-like goods calls go through SignInRetrofitSingleton. Star force, total experience value and experience detail go through UserRetrofitSingleton. The comment at the top of getSignInInfo says both are cast to UserApiInterfaces, and today every method does that.

The cast only makes sense if getHttpApiService() hands back something looser than the interface. Since I plan to call the endpoint methods straight on the returned value, the declared return type of getHttpApiService() on both singletons has to already be UserApiInterfaces, or a subtype of it. I still need to confirm that in both singletons. If one still returns a generic or Object type, taking the cast away won't compile. That matters here because SignInRetrofitSingleton is cast to the same user interface as UserRetrofitSingleton, so its service type must also expose getSignInInfo, isSignIn, signIn, getSignRecordList, requestStarDiamondGoodsList and requestGuessLikesGoodsList.

I could keep the casts and just suppress the warning, or add a typed helper in the model. Both keep the noise without adding anything. Once the return type is right, the cast is a no-op, and dropping it lets the compiler check that each singleton really serves the methods called on it. That check is worth more than the cast ever was. I'm keeping the choice of singleton per method exactly as it is, because the split between the sign-in and user services decides which backend each call reaches.

The same pattern runs through the rest of the module, so I'm cleaning it up consistently. In UserInfoModel the UserApiInterfaces casts go from both the http and https service calls. The financeManagerNetWork and phone-change steps have to stay on getHttpsApiService, because the comment there warns about keeping the channel. The now-unused CommonApiInterface and MiddleCommonApiInterfaces imports go too. In GoodsManagerModel the casts on the user service and the CommonApiInterface cast on CommonRetrofitSingleton go, along with that import. In TimeUtil, distanceDay is already an int. In UserTutorImgAdapter the (int) cast on Platform.getScreenWidth only compiles away if that method already returns an int. That's worth checking, since removing it must not change the multiply-then-divide arithmetic. In MemberRankAdvertFuntion the String casts on the template map lookups only go away if getSpaceTemplateMap() is typed to String values, so I need to confirm that as well.

For edge cases, runtime behaviour should be identical. A checked cast that always succeeds does nothing, and every Flowable is still built lazily with the same transformer. The one real risk is a compile failure, or a silent change in which interface a call resolves against if some singleton's type differs from what I expect. A full module build will surface either.

On testing, this is a pure refactor. I'd pin down that each SignInModel method still hits the same singleton and endpoint and still emits the transformed entity. I'd do that by stubbing the service or using a mock server and checking the request path and the parsed result for getSignInInfo, signIn, queryStarValue and getExpDetail. A small test for the image-height calculation and for TimeUtil.getOldDate would guard the arithmetic I'm touching.